The parameter names of ReverseLookup.getLineType do not match what callers pass. The argument named "carrier" is the text that gets classified as a phone type, and the one named "type" is checked for "UNKNOWN" and "level". The names, and a nearby comment, should describe the data correctly. Results for every caller must stay the same.

Today getLineType(carrier, type) returns null when the first argument is blank. Otherwise it looks at the second argument. If that is blank, contains "UNKNOWN", or lacks "level" (case-insensitive), it sends the first argument through classifyPhoneType. If not, the result is "Landline or VoIP". The names imply the opposite roles, and the method also writes its result back into the incoming type parameter, which makes the flow harder to follow. I will rename the parameters to typeText and carrier and keep their positions. That way no caller needs to change and the positional behaviour stays identical. Swapping the order instead would force edits at every call site and risk silently reversing arguments.

I will also give the result its own local, type, instead of reusing a parameter. Since it has no initializer, I need to check that every path, including the blank-typeText branch that should yield null, assigns it before the return. I will update the Javadoc to match. A comment in the location fallback says "call type" when it means the line type, so I will fix that wording too. A test should pin down a blank first argument giving null, an "UNKNOWN" or level-less second argument giving classifyPhoneType's result, and a "level" second argument giving "Landline or VoIP".